Several UI tests need to tap rows that sit below the fold at a phone's screen size. Each test copies the same two steps: bring the view onto the screen through its parents, then tap it. Some wrap this in a private helper, such as touch in DeleteAccountFragmentTest or tapBelowTheFold in SettingActivityTest, and others inline it. Each copy needs its own Rect import. The wanted outcome is one shared way to do this in the common test screen utilities, so every test reaches below-the-fold views the same way.

Right now DeleteAccountFragmentTest has a private static touch(View) that calls requestRectangleOnScreen with a Rect covering the view's own width and height, with immediate set to true, and then Screens.tap. openPage uses it for deleteAccountLay. The tick-and-delete test uses it for checkBox and deleteAccountBtn, and withoutTheTickNothingIsDeleted uses it for deleteAccountBtn. SettingActivityTest has the same thing under another name, tapBelowTheFold. ProfileFragTest, ApplyLivePermissionTest, GlobalMessageTest, LanguageFragmentTest, GuardianShipTest and LinkAccountFragmentTest all inline the two calls. The copies match except for names, so they belong next to tap in Screens.

I'll add a public static helper on Screens that does exactly those two steps. Every call site then uses it, each private helper is deleted, and the android.graphics.Rect imports that no longer have a use go away. SettingActivityTest still uses Rect for its overlap check, so its import probably stays. Inside Screens I'll write Rect fully qualified so I don't need a new import. I'm keeping the scroll and the tap in one call, not offering a separate scroll-only helper, because no caller scrolls without tapping.

One real difference shows up in SettingActivityTest's logout test. It idles with Screens.run(1) before tapping update_set, so if the row isn't laid out yet, the rectangle has zero size. Waiting with Screens.until for update_set's width to be greater than 0 is sturdier, and it matches what ProfileFragTest already does. Other callers either wait for a non-zero width first or, like the ones in DeleteAccountFragmentTest, tap a row on an activity that Screens.open has already laid out. I'm leaving their waits as they are. Nothing the tests assert should change: the same dialogs, toasts and started activities are expected as before, and the existing assertions in these suites cover that.